The home screen's "more apps" grid breaks in three ways. When the splash endpoint returns an error, the error body overwrites the cached app list, so the grid goes blank until the next refresh. When the server answers with an empty body, the screen keeps requesting again and again. If a response arrives after the user has left the screen, the app can crash while attaching the grid. Errors should keep the last good list, an empty answer should not start another fetch, and late responses should not crash. The other screens that load the same kind of data need the same fixes.

Right now `fetchSplashFromServer` sets `splashLoaded`, saves `responseBody` to "splash1_json" whatever the response code is, restamps "time_of_get_app_splash", and calls `checkSplashAge`. The fresh timestamp makes the age 0, so the flow reaches `showCachedSplash`. An error page therefore replaces a good cached list, and the grid shows that error body for the whole refresh interval. `splashLoaded` already stops an empty "data" array from starting a second fetch. The branch for no cached body at all ignores the flag and calls `fetchSplashFromServer` unconditionally. An empty body from the server therefore starts an endless chain of requests.

The fix is to write the cache only when `responseCode` equals `HttpURLConnection.HTTP_OK`, and to guard the empty-body branch with `!splashLoaded`, the same way the empty-array case is handled. I still restamp the time after an error. That way the kept list stays in use for the normal interval and the server is not retried on every view. Skipping the timestamp would bring back the retry loop, this time through errors. There is one edge case on first run: if the first response is an error and nothing is cached, the cache stays empty. `splashLoaded` is now true, so the guard also stops a refetch there, and the grid simply stays empty.

The crash happens because the adapter is attached through `getActivity().runOnUiThread`. This code runs on the fetch thread through `checkSplashAge`, and by then the fragment may have left its activity, so `getActivity()` can return null. Posting through `appGrid.post` uses the view's own UI-thread queue and does not depend on the fragment still holding an activity. I prefer this over a null check on `getActivity()`, which would just drop the update. The view reference is already captured, so it is the natural handle to use.

The same pattern lives elsewhere and needs the same changes. `MoreActivity` needs the HTTP_OK guard and the `responseReceived` guard on its no-cache branch. `BackActivity` needs them for "exit_json". The fragment with several recyclers should post each adapter through `rootView`. Tests should check three things. A non-200 response leaves the previously stored JSON unchanged but updates the timestamp. A 200 with an empty body triggers exactly one request. A response delivered after the fragment is detached does not throw.